Looking up a linkable artifact by folder path and name ignores the folder. Artifacts with the same name in different folders, such as "Quarterly" under /sales and under /finance, either can't be found or cause the lookup to fail. The lookup should return the artifact in the requested folder.

Right now getLinkableArtifactByPath takes aFolderPath but never uses it. The criteria filters ILinkableArtifact only on defaultName and then calls uniqueResult. That gives null when nothing matches and throws when several artifacts share the name. So two reports called "Quarterly" in /sales and /finance make the lookup throw, and a single match is returned even when it sits in another folder. The fix is to add an equality restriction on parentFolderPath, so the query matches folder and name together. The comment should also say that uniqueResult now throws only when duplicates share both folder and name.

Exact matching on the path is probably right, though I should check whether callers pass paths with trailing slashes or in a different form. The test should save the same name in two folders and check that each lookup returns the artifact from its own folder.